Our Robolectric tests fetch an activity's data binding through helpers that sit in unrelated feature places: MineTabs, SettingSteps and OrderSteps. A problem-screen test depends on the "mine" tab helpers just to get a binding. We want one shared, obvious place for this, so tests stop coupling to each other's step classes.

Right now many screen tests call MineTabs.binding(activity) to get their typed binding, such as ActivityProblemBinding, ActivityCouponBinding or ActivityFeedbackBinding. Other tests statically import binding from SettingSteps or OrderSteps. That means the same small job is spread across several feature helpers. Tests like ProblemTest or ShareTest pick up a dependency on the mine-tab helper class even though they have nothing to do with those tabs. The cause is probably that binding was first written inside one feature helper and then copied or reused. Most tests already lean on AppTestRunner for waitFor, texts, screen or register, so that is the natural home for it.

I'll give AppTestRunner a generic binding(activity) and switch every caller to it. That covers direct calls in ProblemTest, CouponTest, FeedbackTest, ShareTest and CertificationTest, and the static imports in the settings and order tests. The copies in MineTabs, SettingSteps and OrderSteps still need a look, and I'll remove them once nothing references them. The helper has to return the caller's concrete binding type without a cast at the call site, just as the old ones did. It also has to behave the same way for each activity type in use. A compile check plus the existing tests passing unchanged is what pins this down.